The view models register their use-case subscriptions in two different ways. Some wrap the subscription in addDisposable(...) and others in addDisposableRef(...), and both forms nest the whole subscribe call inside the helper. In ThanksViewModel this nesting buries the PDF share and view download fallbacks. We want one registration style that reads as a trailing call on the subscription, with lifecycle cleanup unchanged.

In ThanksViewModel, sharing or viewing a PDF with no cached file emits the progress message, then starts downloadUseCase.params(order). Sharing emits pdfShareResult on success and falls back to deeplinkResult with order.deeplink, or an empty string, on error. Viewing emits pdfViewResult on success or common_error_message on error. Each subscription goes through subscribeUseCase with defaultErrorHandler() and is wrapped in addDisposable(...) so it is disposed with the view model. The behavior is fine. The trouble is that wrapping pushes the real logic one level deeper, and the same pattern across OrderDetailViewModel, OrderCheckoutViewModel, PaymentViewModel, GiftCertificatesViewModel and others uses two helper names for one job.

I'm moving every call site to the receiver form, subscribeUseCase(...).addDisposableRef(), rather than standardising on one wrapping function. The trailing call keeps the subscription readable and fits the chained params/let style already used in OrderCheckoutViewModel. The emits, fallbacks and error handler stay exactly as they are. I still need to check that the receiver form adds to the same composite that addDisposable used; otherwise downloads could outlive the view model. A test should pin down three things: clearing the view model disposes an in-flight download; a failed share download emits deeplinkResult with an empty string when deeplink is null; and a failed view download emits common_error_message.